Two small readability problems in the audio manager. The worker loop that claims jobs from the shared cursor stores the claimed position in a variable named `raw`, which says nothing about what it holds. The index-loading fallback sets up a throwaway temporary just to pass an empty job list. Both should read more clearly, with no change in behaviour.

In the pool worker, each thread calls `cursor.getAndIncrement()`, stops once the value reaches `jobs.size()`, and otherwise fetches `jobs.get(...)` with that value. The name `raw` suggests something unprocessed or needing conversion, but the value is used directly as a list index. I'll rename it to `index`. The loop stays exactly the same: same bound check, same `pauseRequested` condition, and the `hasPersistentAudio` skip is untouched.

In the catch branch of the index loader, a local `List<AudioJob> empty` exists only to be passed to `IndexData` next to the default Arabic and Bosnian folder paths. I'll pass `Collections.emptyList()` inline. That depends on Java inferring the element type from the `IndexData` constructor's parameter. It probably does, but compiling is the real check. The fallback paths stay identical. No test needs to change, though an existing test that the loader returns an empty job list with those default paths would still be worth running.